AbstractTransformationEntity is built on GeckoLib but sits in the general common entities package. That hides the dependency. The class should live with the other GeckoLib-dependent code, and every file that imports it should point at the new location so the project still compiles.

This file imports AbstractTransformationEntity from fr.telberio.speedscore.common.entities.transformations. That class probably extends or relies on GeckoLib types, and keeping it among plain common entities mixes optional-library code with core code. The renderer in client.renderers.transformations imports it from the same old package. Moving it under common.dependencies.geckolib.common.entities groups it with the rest of the GeckoLib integration, which fits that package's naming. It also prepares for isolating or conditionally loading that dependency, possibly alongside CompatibilityClasses.

I am doing a plain package move rather than a re-exporting shim at the old path. Java has no aliases, and leaving a stub would keep the GeckoLib reference in the core package. Every reference has to change: imports, the class's own package declaration, and possibly reflective or string-based lookups, which I still need to search for. The test is that the project compiles and transformation entities still register, spawn and render.